Nothing checks that the registration windows actually use the fractional tolerance a user types into the options panel. When Register or TSRegister is started with no arguments, the user can type a tolerance. But the code that reads the field hands its value on under names like samplingScale and jBFthreshold, so it is hard to tell that it really is the tolerance. No test drives either window end to end. I want that path made plain in the code, and I want tests showing that a typed tolerance is used and is recorded in the registered images.

Today RegisterSettingsPanel reads the options panel's getTolerance() into a local called samplingScale before starting the registration. TimeSeriesRegisterFrame reads its parameter panel's getTolerance() into jBFthreshold. Both values end up as the fractional tolerance, but from the names a reader would expect sampling-scale or threshold settings held in some other field. The existing RegisterWorkerTest and TimeSeriesRegisterWorkerTest build workers directly. So nothing covers the window path from the text field to the worker, or to what gets written into the output image.

I could simply rename the locals. That still leaves each call site reaching for a generic getter with no hint of what the value becomes. I'd rather give OptionsPanel two small accessors, getSamplingScale() and getJBFThreshold(). Each would return getTolerance() and carry a Javadoc comment saying that this is what that particular window passes on as the fractional tolerance. Each window then calls its own accessor. Behaviour stays identical: a blank field still gives null, and a bad value still throws InvalidArgumentException. The worker signatures and the names further down can stay as they are, which keeps this change small.

The main work is the tests. In RegisterWorkerTest I'll add a test that writes two Gaussian blobs with the existing helpers, at x centres 11.0 and 8.7. It opens an ImageRegistrationFrame on the EDT and selects "Translation Only", "Normalised correlation" and "Write transform to file". Each is clicked only if it is not already selected, since saved preferences may have turned some on and a blind click could turn them off. The test then types 0.05 into the JTextField found inside optionsPanel and sets the fixed image on fixedImagePanel. It picks the moving image through the "Select Image(s)" file chooser and polls inputImagesPanel.getNImages() until the image is listed. Finally it clicks "Register" and polls hasActionWorkers() until the work finishes. The whole thing runs under assertTimeoutPreemptively with 60 seconds, and Windows.closeAll() goes in a finally block, so a stuck dialog cannot hang the build.

The test makes two checks. First, it parses the .rtp file with AffineTransform3DParser and expects a translation element of about -2.3, within 0.3. The sign is negative because x runs the other way in the image as read, and the test comment says so. Second, it expects "0.05" to be recorded in the "r"-prefixed image. For that I'll write a static recordedTolerance helper. It scans the image's InfoStorer items for one whose name ends with "Fractional tolerance" and returns that item's value. I'll leave it package-visible so TimeSeriesRegisterWorkerTest can reuse it.

The time-series test follows the same pattern with three frames that drift 2.3 mm in x. It checks that the RMS difference between the first and last registered frames falls below 0.3 of the difference before registration, and that rt2 records 0.05. It waits until MultipleImageSelectionPanel lists all the files.

Windows.choose also needs a look. It currently calls setSelectedFiles only when the chooser allows multi-selection, and otherwise sets just the first file. The Register window's "Select Image(s)" panel probably reads the selected-files array even when multi-selection is off. So I'll always call setSelectedFiles, which also makes the first file the selected file, and then approve. That should keep working for single-file choosers while also feeding whatever reads the array.